The array-fill optimizer's zero-value checks contain casts that do nothing, such as casting the literal 0 to int or 0.0 to double. They trigger redundant-cast warnings and add noise. The wanted outcome is cleaner checks that behave exactly as they do now.

In ArrayFillOptimizer the dominant-constant check decides whether the fill value is the default, and so whether dominant_constant_is_empty_array gets set. The Integer branch compares the unboxed value with (int) 0. The Double branch calls equals with (double) 0.0. Both literals already have the cast type, so the casts are redundant. The same cleanup of redundant casts is under way in other files, so I am doing it here too rather than suppressing the warning.

The Double branch needs care. equals takes an Object, so the literal must stay a double and autobox to Double. If I wrote a plain 0, it would box to Integer and the check would never match. With 0.0 the boxing and result stay the same, including that -0.0 still does not count as equal. The Integer comparison unboxes either way. The other branches stay as they are. A test should check that Integer 0 and Double 0.0 constants still count as empty arrays and that nonzero values do not.